The card_item_3 binding class, along with the other view binding classes in the app, implements an interface with an unclear name (`a_2`) and exposes its root through a method called `a()`. Code that expects a standard AndroidX view binding cannot accept these classes, and callers have to know the odd accessor name. The binding should satisfy the standard AndroidX view binding contract, exposing its root through `getRoot()`, and find its child views the standard way. What it binds, the order of the lookups and which id it reports when a view is missing should all stay as they are.

Today `CardItemBinding3` implements `a_2` and returns its `LinearLayout` root from `a()`. In `bind`, it resolves eight child views one after another through `b_2.a(rootView, id)`. Before each lookup it sets `id` to the view being tried, and the first null breaks out of the `missingId` block, so the reported id is always the last one attempted. The names `a_2` and `b_2` say nothing about what they are. The class comment and the lookup code make clear they play the roles of the view binding interface and its child lookup helper, so the need here is interoperability and readability rather than a behaviour fix.

I'll have the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The narrower `LinearLayout` return type still overrides the interface method. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could keep the local interface and only add `getRoot()` to it, but that would leave two parallel contracts for the same thing. Moving to the library types is simpler and matches what the neighbouring binding classes are getting. `findChildViewById` is generic, so no casts are needed in this file. I'll leave the other files' explicit casts alone. One thing still needs a look: whether `findChildViewById` returns null for an absent child in the same way `b_2.a` does, since the break logic depends on it.

The details that must survive are the lookup order, `contentLayout` being the root itself (so the root is exposed twice), and the camelCase `R.id.cardView` id, which has to match the layout exactly. As the existing comment says, if both `icon_image` and `footer_text` are missing, the message must still name `icon_image`. Every caller that currently calls `a()` on these bindings has to move to `getRoot()`. The other binding classes, such as `CardItemBinding7`, `DeviceLoginBinding` and `BodyGramHomeBinding`, get the same treatment, and the project needs the viewbinding library on its classpath, which I still need to confirm.

A test should inflate a complete card_item_3 layout and check three things: `bind` succeeds, the result is an instance of `ViewBinding`, and `getRoot()` returns the same `LinearLayout` as `contentLayout`. A second test should remove `icon_image` and `footer_text` and assert that the failure names `icon_image`, which pins down the lookup order.